Test steps that need a page's HTML each fetch it their own way: the fortune steps open an HTTPS connection and read the stream by hand, while AppHost's link lookup does it separately. Steps should have one shared way to fetch a page from the server replacement, with a clear failure message naming the URL.

Right now AppHost.pageLink opens an HttpURLConnection, reads the whole body as UTF-8, and then matches the link id inside the same try block. Its IOException becomes a bare AssertionError that does not say which URL failed. FortuneSteps.page has its own copy of the fetch. It casts to HttpsURLConnection, copies through a ByteArrayOutputStream, and wraps any Exception with "cannot fetch" plus the URL. The duplication is the problem, and pageLink's error message is the weaker of the two.

I'll pull the read out of pageLink into a public AppHost.fetch(url) that returns the body and throws AssertionError("cannot fetch " + url, e). pageLink then calls fetch and keeps its regex and its "no link" assertion outside the try, so a missing link is still reported with the full HTML. FortuneSteps.page becomes a one-line call to fetch. Casting to plain HttpURLConnection covers HTTPS as well, because HttpsURLConnection is a subclass of it. One difference needs a look: FortuneSteps caught every Exception, but fetch only catches IOException, so a non-HTTP URL would now fail with its own exception. FortuneSteps.webView also now calls AppHost.webView, which probably has to exist as a shared WebView finder. A test should check that page and pageLink still return the same content as before.